The issue-cell binding classes for the magazine app refer to the data binding library through short, unclear names: the base class, the included-layouts type, the binding component parameter, and the helpers that turn a colour into a background. Nobody reading or debugging these classes can tell what they call, and they probably do not build against the library the app ships with. I want every issue-cell binding to use the library's real, readable class and method names. The cells should then bind a Bundle's colours onto the same views under the same conditions as before.

In the large preview binding, `sIncludes` is typed as `l.b_2`, and `l` is imported from `android.a`. Both constructors take an `android.a.d_2` binding component. Each background apply block calls `android.a.a.b_2.a(view, android.a.a.a_2.a(colour))`. This happens for `actionButton`, `issueCover`, `archiveButton`, `issueCellLayout` and `subscribeButton`. The names are unclear. From how they are used, `l` acts as the binding base class and `d_2` as the binding component. The inner `a_2.a` takes a colour and returns something that the outer `b_2.a` applies to a view as its background. The code does nothing wrong logically. The problem is that these references do not read as the library's API, and they probably do not resolve against it.

I map each opaque name to its real counterpart. `l` becomes `ViewDataBinding`, so `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. `android.a.d_2` becomes `android.databinding.DataBindingComponent`. The background pair becomes `ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(colour))`. Before I commit, I want to confirm that this mapping is one-to-one. Converting the colour to a drawable and setting it as the background is the only reading that fits the call shape and the `...BackgroundColor` variable names. I should still check it against the library, so that no call quietly changes behaviour.

I keep the file's existing style. It names `android.widget.Button` and the adapter classes fully qualified inline, so I write the new adapter and component references the same way and do not add imports for them. Only `ViewDataBinding` gets an import, because `l` was imported before. Importing the adapters would be shorter. But it would make this file read differently from its siblings, and it could collide with other adapter names later.

Nothing else in the class should move. The dirty-flag masks stay exactly as they are, including `0x841L`, `0x805L`, `0x901L`, `0x803L` and `0xc01L`. So do the 13-slot `mapBindings` call and the comment about ids filling indices 9 to 12. The single observed slot passed to `super` also stays. A view still gets its background written only in a pass where its mask bit is dirty. The one behavioural risk is the mapping itself: a null or missing colour has to go through the real converter the same way it went through the old helper.

The same rename has to happen across the related bindings. `ViewIssueCellPreviewBindingImpl` needs it in the same places. `ViewIssueCellSimpleBinding` extends `l` directly, so its superclass changes too. Its `inflate` overloads call `android.a.e.a()`, which probably means the default component from the binding utility, and that mapping still needs a look. `ViewIssueCellLargeBindingLargeImpl` uses the fully qualified `android.a.l.b_2` and `android.a.a.b_2` forms. The abstract `ViewIssueCellPreviewBinding` parent probably takes the same component type in its constructor and needs matching changes. I should also search the project for any leftover `android.a.` references, so that nothing half-renamed stays behind.

For tests, the first check is that the project compiles with no `android.a` references left. Beyond that, an instrumented test should inflate the large preview cell, bind a Bundle with known colours and execute pending bindings. It should then assert that `actionButton`, `issueCover`, `archiveButton`, `issueCellLayout` and `subscribeButton` each have a `ColorDrawable` background of the expected colour. A second step should change one colour and rebind, then check that only that view's background changes. That pins down both the adapter mapping and the mask behaviour. The simple cell needs the same test, checking in particular that the cell colour lands on `containerLayout`.